Stroked outlines come out wrong at bevel joins and round caps or joins. When a bevel turns clockwise, extra or duplicated triangles appear. Arcs can also miss their final segment, so curves look clipped or show gaps. Outlines should render cleanly whichever way the path turns.

In emitBevel, when isClockwise reports the points as clockwise, the method calls itself with p2 and center swapped so the triangle winds the right way. It then falls through and runs the rest of the body with the original, wrongly wound order, so the bevel geometry is emitted twice, once inverted. The fix is to return right after the recursive call. That is simpler than flipping the order in place, and the recursion cannot loop, because the swapped order no longer tests as clockwise.

In the arc tessellation, the loop runs while a2 - i > angleStep. Floating-point accumulation in i can leave a remainder close to one full step, and that last segment is then skipped. Comparing against angleStep / 2 tolerates that drift without adding a spurious extra segment. Tests should pin down the triangle count for a clockwise bevel and check that a sampled arc reaches a2 with the expected number of segments.